Three resource loaders in Game (loadData, loadSound and the anim.bin loader) each open with a bare `"".getClass();` call that does nothing useful and only confuses readers. The loaders should contain just the real work, with loading behaviour unchanged.

Each of these loaders evaluates `"".getClass()` and throws the result away before asking MIDPHelper.h for an InputStream. A string literal is never null, so the call cannot throw and has no side effect the code relies on. Its purpose is unclear, probably a leftover for reaching a class object that is now unused. It looks like it might matter, which invites someone to copy it or keep it around, so deleting it is the cleanest fix. The alternatives, adding a comment or turning it into a shared helper, would only preserve meaningless code.

Nothing else in these methods has to change. The stream setup, the try blocks, chunkCount, streamPos and Racer.tileRects all stay as they are. No exception path depends on the call. A check should confirm that data chunks, sfx files and /anim.bin still load and give the same values as before.